On the password screen, pressing Done or Send on the confirm-password keyboard saves immediately each time it is pressed. The save button ignores repeat taps for one second, but the keyboard action does not, so fast repeats can fire several saves. Both paths should debounce the same way.

Right now the editor action listener on confirmPasswordEdit handles IME_ACTION_DONE and IME_ACTION_SEND by logging and calling triggerSave(PasswordFragment.this) directly. The comment even states that this path skips the button's one-second clickLocked debounce. So a user who hammers Done, or a keyboard that delivers the action twice, can start overlapping password updates that the button path would have blocked.

I'll reuse the same clickLocked field instead of adding a separate guard. That way the keyboard and the button share one lock, and a tap right after Done is blocked too. When the lock is held I return true, so the event counts as handled and the keyboard does not fall through to its default behavior. Otherwise I set the lock, save, and clear it after 1000 ms through v.postDelayed, and I fix the comment to match. A test should check that a second Done within the window does not call triggerSave again, and that a Done after the window does.